The approval redirect servlets build the mobile approval-page address by gluing request and configuration values straight into the query string. When a value holds characters such as "&", "=" or "+" (for example a store id like "S=9", an eid like "EID&1", or a Base64 token ending in "="), the redirect splits or garbles parameters and the page opens with wrong data. Every value placed in the redirect should be URL-encoded as UTF-8, in this servlet and in TestServlet. Configuration reads must also stay reliable when many requests arrive at once.

Today the servlet starts from "&billID=" plus billId, which it already runs through URLEncoder.encode when its condition applies. It then appends procinstId raw, runs a storeEid placeholder replace that matches nothing in that string, appends every infoMap entry as key=value with the value untouched, and finally adds cometype plus assignId with assignmentId raw. When the configured address is empty, the fallback urlR repeats the same pattern with cometype=todo. Any reserved character in those values ends up as query syntax instead of data.

I will encode each value at the spot where it is concatenated, using URLEncoder.encode with "UTF-8" so the encoding does not depend on the platform default. I will wrap procinstId, assignmentId and the infoMap values in String.valueOf so a null still produces "null" text, as the plain concatenation did, rather than throwing. The keys stay as they are; they are probably fixed names like eid, appid and token. I will not re-encode billId, since it already passes through URLEncoder and a second pass would double-encode it. Encoding the whole finished URL is not an option, because that would also escape the "&" and "=" separators this code inserts. The two-argument encode throws UnsupportedEncodingException, an IOException subclass, which doGet probably already declares. I still need to confirm that.

TestServlet has the same pattern and needs the same treatment, including billId, which it currently appends raw. ConfigAddressServletUtil reloads the shared static Properties on every getProperty call, so concurrent requests can see it half-loaded. Making getProperties and getProperty synchronized is the simplest fix without restructuring the loader.

Tests should pin down exact redirect strings. A storeEid of "S=9" should become S%3D9, an eid of "EID&1" should become EID%261, and a token ending in "=" should end in %3D. The TestServlet billID "BILL+1==" should now appear as BILL%2B1%3D%3D. A separate test should fire many parallel getProperty("locale") calls and expect the configured value every time.